Tapping a banner on the home screen opens an advert dialog, but rotating the device while it is open breaks it: the dialog cannot come back after the screen is rebuilt. The same banner advert should reappear after a rotation.

AdvertismentDialogFragment only has a constructor that takes a SliderResponse.Slider and keeps it in a final field. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so the dialog cannot be restored. Even if it had one, the slider would be null, and onViewCreated would fail as soon as it calls slider.getSliderImageName().

I'll add an empty public constructor and make the field non-final. I'll keep the existing constructor so the current callers stay unchanged, and have it also put the slider into the fragment's arguments as a Serializable under a key. Arguments survive recreation, so onViewCreated can read the slider back from them when the field is null. This means SliderResponse.Slider has to be Serializable, which still needs a look. I'm choosing arguments over a ViewModel or a static factory because it keeps the change local to this class.

The test should log in, wait for the banners, tap one, recreate the activity, then find the AdvertismentDialogFragment in the fragment manager and assert that its dialog is showing.